The shared helper in androidx.appcompat.widget goes by an unclear name, `j_2`, and its accessors are single letters: `E0`, `Z` and `X`. Callers across the trade and battle screens, and the tests, cannot tell what they set or read. The helper and its methods should get descriptive names so the code is readable and easier to maintain.

Today every caller reaches the helper through terse names. `E0` takes one of the account-type constants (DEMO, REAL, BONUS) and probably stores the current trade account type. `Z` returns the value passed as the token argument to the API calls. `X` returns the value placed under the "userId" key. The names hide all of this, so a reader has to work out their meaning from each call site. I'm renaming the class to `AppHelper` and the methods to `setTradeAccountType`, `getToken` and `getUserId`. This is a pure rename, with no behaviour change and no new wrapper layered over the old names, so nothing keeps two ways to reach the same thing.

Every importer has to move in the same step or the build breaks. That covers the presenters, BattleActivity, BattleOrderGuessActivity, the comment in BattleActivity that names the method, and TradeGuessActivityTest, which sets the demo account type before staking. Other users still need a search. No new test is needed. The existing test should still settle a stake after the renamed setter is called.